Right now you can't tag a conversation as important from the chat UI. Tags are sent to the server over HTTP, and the UI has no handle to that logic through the service layer. This means the thread tag cannot be toggled at all. It should be toggleable even when the XMPP service isn't running or bound.

The thread-tagging logic lives in ThreadManager. It already has postThreadTag, which stores the tag locally only after the server accepts it and broadcasts both outcomes. It also gets a postTag helper that flips between DEFAULT and IMPORTANT. The trouble is that nothing in the UI-facing ServiceInteractor can reach a ThreadManager. Building one by hand would mean wiring the threads service, the archive fetcher, the pending-thread repository, the DAO and the user service myself. So I'm exposing it from NetworkComponent with a provideThreadManager method. The generated component then holds a DoubleCheck-scoped provider, which gives a single instance per component.

Both ServiceInteractor implementations return the manager through ChatHelper's network component. I considered leaving the NoOp interactor without it, since the NoOp variant usually does nothing. But tags go over HTTP and never touch XmppConnectionService, so they should still post when that service is absent. The interface also gains requestLastSeen, and that one does need the XMPP service. In the real implementation it is null-guarded, and in NoOp it is empty. A test should check that repeated provideThreadManager calls return the same instance. It should also check that the NoOp interactor still returns a usable manager.